Dialog and screen bindings register their included header and toolbar layouts through a cryptically named `a(...)` call on `IncludedLayouts`. Nobody can tell from the call what it does or what order its arguments take. These registrations should read clearly and consistently across every binding class.

Right now `DialogGroupBinding` builds an `IncludedLayouts` of six slots. It calls `headerInclude.a(0, ...)` with the slot index array, then the layout id array, then the layout name "common_dialog_header". The result is that slot 1 under the root gets the header, which the constructor later casts to `HeaderBinding`. The name `a` is unclear, and its argument order is easy to get wrong. The same pattern repeats across many binding classes, including toolbar includes and the `advance_ct_row_remove` includes that use parent index 1.

I'm switching every call site to `setIncludes`, which takes the name array first, then the slot indices, then the layout ids. This file has to follow that ordering, and so do the other bindings. A bare rename that kept the old order would leave them inconsistent with the rest. The data stays exactly the same: parent 0, slot 1, `R.layout.common_dialog_header`, six slots. A test should inflate the dialog and check that slot 1 is still bound as the header binding. I also still need to confirm that `setIncludes` exists on `IncludedLayouts` with this signature.